The RACE stages hard-code packet type bytes such as 0x5A, 0x5B and 0x5D, or their decimal forms 90 and 93. Readers must remember what each number means, and a typo passes unnoticed. Each stage should state its command and response types by name, with the bytes on the wire unchanged.

The integrity-check stage builds its outgoing RacePacket with a literal (byte) 0x5A. It expects a reply of type 0x5D through mRaceRespType. The same pattern repeats across the FOTA and MMI stages, some in hex and some in decimal, like FotaStage_00_Start's 90 and 93. Nothing in a stage says that 0x5A is "command needing a response" or that 0x5D is an indication. Using 0x5B (response) by mistake where 0x5D is needed would look equally plausible. I'll use named constants on RacePacket, TYPE_CMD_NEED_RESP, TYPE_RESPONSE and TYPE_INDICATION, and refer to them from every stage. A per-stage local constant would just spread the magic numbers around again.

The values must stay byte-identical, so the constant types need to fit both the constructor's byte parameter and the mRaceRespType field without changing behaviour. That is worth checking where RacePacket and the stage base declare them. The relay stage and the other FOTA and MMI stages get the same treatment. A test should pin down that each constant equals its old literal and that the generated packet bytes are unchanged.